Comments in the generated Epoxy banner model and its sibling models name methods with short, unclear labels such as Z0, Q0 and M0. None of these match any real method in the class. A reader cannot tell which step a comment means. The comments should name the real methods (onMutation, buildView, addWithDebugValidation and so on) so that they explain the code accurately.

In PersistentBannerModel, three comments point to methods that do not exist under those names. The messageType setter says null is rejected before "the flag, Z0 or the field" is touched. getDefaultLayout says the view comes from "Q0". addTo says its check runs "after addInternal and M0". From the surrounding code, the real meanings are fairly clear. In the model's setters, the mutation hook is onMutation. The programmatic view is created by buildView. addTo calls addWithDebugValidation right after super.addTo. I am changing only the comment text. Every flag bit, check order and exception message stays as it is.

The same labels appear in AlertBannerModel, TaxRowModel, ProductDetailsEpoxyViewModel and SlotBookingFooterViewModel. L0 there means addTo, R0 means getDefaultLayout, and O0 means the partial bind that takes a previous model. All of these need the same fix so the vocabulary stays consistent across the files. Because nothing about behaviour changes, no test is needed. A build that still compiles is enough. I should probably also search the project for any remaining references of this kind.